Calling messages are posted through their own base class with its own callback names, while other socket-posted messages (such as votes, with bot messages moving the same way) go through a shared PostMessageTask contract. Calling messages should post through that shared contract too, so one send path handles every kind. Listeners must still get onSent on success and onFailed on error, with the failure counted as handled.

Today CallingMessageRequest extends PostMessageOperation. It builds a ClientMessage that sets only callingMessage in buildMessage, notifies every listener from CallingMessageSender.getListeners with onSent in onSuccess (which returns true), and notifies onFailed in a void onFailure. PostMessageTask has the same three roles under other names: createMessage, a void handleSuccess, and handleError, which answers whether the error was handled. BotMessageRequest is moving off MessageRequest onto PostMessageTask at the same time, and handleError gains a default that returns false for tasks that do no error handling of their own.

So I rebase CallingMessageRequest onto PostMessageTask rather than keep an adapter around PostMessageOperation. The boolean moves: handleSuccess returns nothing, and handleError returns true, because telling every listener onFailed means the error is dealt with here. I keep the override instead of relying on the false default, since that default would leave calling failures unhandled and listeners would never hear of them. Whoever constructs and sends these requests probably still targets the old type and needs a look. A test should check that only callingMessage is set in the built message, that success calls onSent with chatId and the response on every listener, and that an error calls onFailed(chatId) on each listener and returns true.